When the invite-code request in the add-friend screen fails without any server reply, for example with no network, nothing happens. The waiting screen stays up, no message appears, and the countdown runs its full length before the code can be sent again. The user should be told about the failure at once and be able to retry right away.

Right now sendSms wraps the whole call in a try block, and the catch is empty. The javadoc says so outright: any exception is swallowed and the countdown runs its full length. The server's replies (error, max, exists, busy) each stop the countdown, but a failed call never produces a reply. So the waiting screen is never hidden and canRuning stays true. The user sees no message and has to wait out the timer.

I want the catch to act like an error reply. It should post to handler, because the catch probably runs off the UI thread. There it sets abadp_txt_warn to "未知异常", calls hideWaiting(), and sets canRuning to false so the countdown stops. I still need to check that the countdown loop really turns abadp_txt_request back to "重新发送邀请码" once canRuning is false. I also update the javadoc. For the test, I point http.proxyPort at a dead port, tap request, and check for the warning text. The activity must stay in front, and the request button must come back to the resend label. After that, a normal send succeeds again.